The list adapters are noisy with explicit casts on every view lookup from the view holder. Examples are `(TextView) holder.getView(...)` and `(ImageView) helper.getView(...)`. The holder's `getView` already returns the type the caller asks for, so each cast repeats the declared type and makes the bind methods harder to read. Please drop these redundant casts across the adapters, and give any misleading local variable names clearer ones. How the lists display and behave must not change.

In `bindCoverItem` and `bindSlidItem`, every view comes from `holder.getView(R.id...)` wrapped in a cast to `ImageView`, `CircleImageView` or `TextView`. The same pattern runs through the other adapters. `BaseViewHolder.getView` is evidently generic. `LockSearchHostAdapter` already assigns `helper.getView(R.id.lockImg)` straight to a `CircleImageView` and `helper.getView(R.id.constraintLayout)` to a `ConstraintLayout` without a cast. So the explicit casts add nothing. The compiler infers the target type from the assignment, and the checked cast still happens at runtime in the same place. A wrong view type still fails as a `ClassCastException` where it did before.

My approach is mechanical: delete the cast and keep the declared local types, so readers still see what each view is. The call passed straight into `ImageLoader.loadImage` is the one spot that relies on inference from a method parameter instead of an assignment. If `loadImage` has overloads with different first-parameter types, that call could become ambiguous, so I'll confirm it compiles cleanly. The `(AnimationDrawable) ISLiveImg.getDrawable()` cast is a different matter. It narrows the drawable, not the view, and has to stay.

In `LockSearchHostAdapter`, the variable bound to `R.id.tvPlatform` is called `liveState` even though it shows the platform label. I'll rename it to `platform` and update every use in the platform branches. Nothing should change at runtime. A test only needs to confirm that the project builds without new warnings and that the affected list rows still render the same views, text and backgrounds.